In the healthy behavior list, the loyal customers row shows repeated entries once it has been bound more than once, for example after scrolling away and back, because the customer details keep piling up. The look-back over past periods is also wrong: it steps the numeric period down by one, so early in a year it can reach a "quarter zero" value instead of a real quarter. The row should list each customer once, and the look-back should only step through real quarters.

The loyal customer branch of the bind code calls mapLoyalCustomer, which appends to the shared detailLoyalCustomers list. Nothing empties that list, so every rebind of the same row adds the same details again, and the LoyalCustomersAdapter built from showLoyalCustomers(3) shows duplicates. The simplest fix is to clear detailLoyalCustomers right before mapLoyalCustomer. That fits because the list is rebuilt from items[position].detail on every bind anyway, and it beats deduplicating afterwards. The comment there should then say why the clear is needed. Whatever else reads detailLoyalCustomers probably expects only the current row's data, but that still needs a look.

The second problem is in the function that walks back through periods. utilDate.Periodo looks like the year followed by the quarter digit, and period-- just decrements that number. Early in the year this yields a value ending in zero, which is not a real quarter. I'll pull the quarter out by removing the utilDate.year prefix from the period string, step that quarter down, and rebuild the period from year and quarter. When the quarter drops to zero or below, period becomes 0, which probably matches no entry, so that pass adds nothing; it does not step into the previous year. A test should check that binding the same loyal row twice gives the same count, and that stepping back from the current quarter through quarter 1 gives the expected year-and-quarter periods and then 0.